The binding class for the base station screen can't inflate its own layout today. Callers can only build it with the constructor, passing every view in by hand. It should be able to create itself from a LayoutInflater, like the other screen bindings, so activities can set it up in one call.

Right now ActivityBasestationBinding only has the field declarations, the getRoot override and a constructor that takes the root ConstraintLayout plus a spinner, buttons and edit texts. Nothing ties it to the activity_basestation layout, so every activity that uses it has to inflate the layout and look up each child itself. The same gap exists in the job manager, change params and settings bindings, and the about screen binding doesn't exist at all, so I want to fill all of them the same way.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_basestation with no parent, casts the root to ConstraintLayout and passes the findViewById results to the constructor. That needs the LayoutInflater and R imports. The risky part is argument order: the ids (basestation_spinner, deviceID, devicetype, login_qianxun, quit_qianxun, qxpassword, qxusername) have to line up with the constructor's parameter types and field meanings. A missing id would quietly give null despite @NonNull. A test should inflate the layout and check that every field is non-null and has the expected type.